When a package isn't installed on the first lookup, the cache remembers that miss for the default permissions-plus-metadata query. If the package is installed afterwards, lookups keep failing until the cache is cleared. A later lookup should find a package that has since been installed.

In PackageInfoCache, the lookup asks the PackageManager for package info. On NameNotFoundException, if the flags are exactly GET_PERMISSIONS | GET_META_DATA, it stores notFoundRef under the package name and then rethrows. That sentinel is probably what later lookups check to fail fast, so a package installed after the first miss stays "not found". Every other flag combination already skips the cache. I will stop recording misses. In that same default-flags branch I will remove the package's entry instead, so a stale positive result from an uninstalled package is also dropped and the next call queries the PackageManager again. The exception is still rethrown, and other flag values still leave the cache alone.

The cost is a repeated PackageManager call for packages that are truly missing. That is acceptable in exchange for correctness. I still need to check whether notFoundRef is used anywhere else. If not, it can be removed.

A test should do a lookup that throws NameNotFoundException, then make the package available, then look it up again. The second lookup should succeed. A second test should cache a package, make it throw NameNotFoundException, and confirm the entry is gone from the cache.